The banner ad view still depends on the ad manager and feed holder from an old package and calls a creation method that no longer exists there, so it no longer builds. It should use the consolidated ad core entry point and keep banners loading as before.

Right now BannerAdView imports AdManager2 and FeedAdHolder from the provider package. When it builds the AdRequest with the accepted size and user token, it gets its banner through AdManager2.getInstance().createAdView. The SDK entry now lives in ad.core, and AdManager2 there hands out loaders through named creation methods. So the old package path and createAdView are gone, and every caller has to move, as the other callers are doing. I am changing the two imports to ad.core and calling createBannerHolder in place of createAdView. I am not adding a local adapter, because that would keep the old package alive.

The surrounding behaviour must stay the same. The holder is still created once per view and reused on later loads. refreshTimeout still runs right after creation. The lifecycle observer is still added once even when creation returns null, so a resume retries creation. A test should check three things: that createBannerHolder receives the built request and activity, that a null result leaves the view in its retry-on-resume state, and that a second load reuses the existing holder. I should also confirm that the ad.core FeedAdHolder exposes what this view uses later, since I have probably not looked at those parts yet.